The gift rank page, with its treasure and charm ranks for today, all time and the week, does not work yet. The ranks need real server type values and per-rank cache keys, so each list loads, caches and shows separately. Users should see the senders ordered highest first, plus their own place.

Today each GiftRankType constant carries a String key that only repeats its own name. The PkGameRequest type holders are no better: Treasure has an uninitialised int and the others have null Strings. So no rank has a usable server "type" or a cache identity. The rank list page needs both. It sends the server type (1 to 6 in PkGameRequest) and caches each rank's list under its own key. I am making GiftRankType's key an Integer and giving the six ranks the values 1101 to 1106. I keep them apart from the server types, probably so they do not collide with other integer cache keys.

One edge case matters because callers compare by key. These boxed values are above 127, so comparing them with == is unreliable, and every comparison has to use equals. Any caller that still passes or expects the old String keys also needs a look. The test should seed today's gift sends and check that the treasure rank lists the senders highest first with summed values. It should also check that the user's own place appears above the list.